In the adapter's getView, the local variable holding the current row's bean is named exactly like its class, CharacteristicPlantBean. That makes every getter call read like a static call and invites confusion when the code is read or edited. The variable should follow normal lowerCamelCase naming, and behaviour must stay exactly as it is.

Right now getView fetches the item with mCharacteristicPlantBeans.get(position) into a final local that shares its name with the type CharacteristicPlantBean. Java allows this, because the local shadows the type name inside the method. But calls like CharacteristicPlantBean.getmImage0() or getmText1() look like static method calls on the class. A reader can easily misread them, and any later attempt to refer to the class itself inside this method would resolve to the variable. I want to rename the local to characteristicPlantBean, the usual lowerCamelCase form, and update its uses: the mImage0 and mImage1 image resources and the mText0 and mText1 texts.

This is a pure rename. The tag handling on mImage1, the flag assignment and the click listeners keep the same logic. The variable is declared final, possibly so the anonymous listeners could capture it. So I need to check that no anonymous OnClickListener body inside getView still refers to the old name. If one does and I miss it, the name would resolve to the class and fail to compile against instance getters, so the compiler will catch it. No other file should need changes, since the local is method-scoped. A test doesn't add much here. Checking that bound rows still show the bean's images and texts for the given position is enough.